The GetInviterRulesData serializer in package affiliate3 compiles only against short, unclear aliases: packages mv, nv, ov and pv, plus helpers hw.f_2 and app.navigation.tabs.b_2, with one-letter methods such as k, v, n, e and h. That ties it to a layer few people understand, hides which kotlinx.serialization operation each call is, and makes the encode-defaults decision hard to check per field.

I want it written against the public kotlinx.serialization and Kotlin runtime API under their real names, with wire behaviour unchanged. It should stay consistent with the sibling serializers being moved the same way.

Right now the serializer registers five optional string elements, headRule, tier1, tier2, tier3 and tierN, on a descriptor with a count of 5. It reports five nullable string child serializers through f_2.v0. In deserialize it calls decoder.a, then compositeDecoder.k, and ignores the result. It then loops on compositeDecoder.v: -1 ends the loop, indices 0 to 4 each read a nullable string through n and set one bit of the mask, and anything above 4 throws UnknownFieldException. It closes with b and builds GetInviterRulesData from the mask and the five strings. serialize checks both arguments with b_2.U0. It then writes each field through h whenever e(descriptor) is true or the value is not equal to "" under b_2.H0. typeParametersSerializers returns f_2.l.

Every one of these names maps onto a well-known kotlinx.serialization or Kotlin intrinsic operation. The call shapes show that a is beginStructure, k is decodeSequentially, v is decodeElementIndex, n is decodeNullableSerializableElement, h is encodeNullableSerializableElement, and b is endStructure. b_2.U0 and b_2.H0 match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. f_2.v0 is BuiltinSerializersKt.getNullable, f_2.l is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, StringSerializer.a is StringSerializer.INSTANCE, and the descriptor's k is addElement. The problem is simply that the code routes through an alias layer instead of naming these directly.

One spot is more than a rename. The current e takes only the descriptor, but the real shouldEncodeElementDefault takes the descriptor and an element index. So each of the five guards has to pass its own index, 0 through 4, matching the index given to the encode call just below it. I choose this over a single shared check because the library decides per element, and a mismatched index would silently apply the wrong field's default policy.

I could keep a thin wrapper that mimics the short names, but that preserves the confusion I am trying to remove. I also considered rewriting the deserialize loop into a when-style switch. I keep the nested if/else and the mask logic exactly as they are, so the only difference is the names. That keeps the field-to-bit mapping and the UnknownFieldException path easy to compare.

Behaviour at the edges must hold. An empty string is skipped unless defaults are encoded. A null differs from "" under areEqual, so it is still written as a nullable element. A repeated key overwrites the earlier value because the previous value is passed back in. The sibling serializers get the same treatment: GetDirectDataSerializer in affiliate3, and MaintenanceDataSerializer and MaintenanceResponseSerializer in app.maintenance. Otherwise the two styles end up mixed. The build probably needs kotlinx.serialization on the classpath directly, and I still need to check how the GetInviterRulesData mask constructor is declared.

A test should round-trip a fully populated GetInviterRulesData through JSON and get equal values back. It should check that a field set to "" is absent from the output by default and present when defaults are encoded, and that a null field is emitted rather than dropped. It should decode input that omits some tiers and confirm that the omitted fields come back as the class's defaults and the others keep their values. Finally, it should confirm that an unexpected element index still raises UnknownFieldException.